Charge flow tests simulate the player paying on the WeChat H5 page by sending an HTTP GET to the loaded payment URL with "&pay=1" appended, going through the SDK's own network helper. This ties test behaviour to the production networking code and to a URL-suffix convention. Payment completion should instead be driven through the test stub server in a single clear step, so the tests stay readable and independent of SDK internals.

Right now two tests in ChargeActivityTest fake the player's payment. The first covers the H5 pay page opened in a web view: it takes the URL that web view last loaded. The second covers the platform-coin top-up: it takes the "url" extra from the WebActivity intent. Both then call NetworkManage.getInstance().doGetHttpResponse on that URL plus "&pay=1". So the test depends on the SDK's real HTTP helper to reach the stub, and each caller has to know the "&pay=1" convention the stub PlatformServer probably uses to mark an order as paid. If NetworkManage changes, for example to run asynchronously or add headers, or the stub's parameter changes, these tests break for reasons unrelated to what they check.

I want a small stub-side helper, Cashier.pay(server, url), next to PlatformServer in the stub package. It takes the server and the page URL and marks the order paid, hiding the suffix convention in one place. It probably needs to resolve the order from the URL's query and update the server state directly rather than making a network call, and that still needs a look in the stub. The NetworkManage import then goes away from this file. The assertions stay as they are: result code 300 after closing the page, the wait-confirmation flow, and the balance reaching "105" after pause/resume. That balance check is what proves payment was actually recorded.